The config parsers, starting with AdConfig, import FirebaseRemoteConfig under an opaque alias, a_2. This makes signatures like load(config: a_2) hard to read and to match against the ConfigParser contract. They should name the Firebase type plainly, with no change in behaviour.

AdConfig currently imports com.google.firebase.remoteconfig.FirebaseRemoteConfig under the alias a_2, and its load override takes config: a_2. It is unclear why that name was chosen. It tells a reader nothing about what the parameter is, and it hides that this class reads Firebase Remote Config values such as ad_firststart_open through config.getBoolean. TimingConfig uses the same alias in the same way, so I'll update it at the same time to keep the parsers consistent.

The fix is to drop the alias, import FirebaseRemoteConfig directly, and write the load parameter with the real type name. Picking a different, clearer alias would still add an indirection for no gain, since the plain name doesn't collide with anything imported here. Because an import alias is purely a compile-time name, the override still matches ConfigParser and the runtime behaviour is unchanged. Other classes implementing ConfigParser probably deserve a look for the same alias. Beyond a clean compile, nothing new needs a test.